The listener that reacts to realtime pickup socket events is out of step with the socket client library and with the pickup view model. It implements a listener interface the client doesn't provide and calls view-model members that aren't there: a tracked-id property, a tracker "track" call, a tracking loader, a list-reload helper and a loaded-list state. So live pickup updates (re-joining a pickup room, status changes, location and ETA updates) don't reach the screen. The listener should plug into the real socket client and view model and behave as it is documented to.

The listener dispatches on `branch`. Branch 0 re-sends `join_pickup` for the tracked pickup and sends nothing when none is tracked. Branch 1 reads `pickupId` from the payload, defaulting to -1. If that doesn't match the tracked pickup, it sets a "One of your pickups was updated" message; if it matches, it reloads the tracked pickup. Either way it then refreshes the list, but only when the list is already loaded. Branch 2 updates the UI state. The location branch drops payloads that aren't a JSONObject and applies distance and ETA only to the tracked pickup. That logic is sound. The problem is that it is written against names that don't line up with what the rest of the code uses.

I'll keep every branch's behaviour exactly as it is and only rebind the names. The interface becomes the socket client's `Emitter.Listener`. The tracked id is `viewModel.pickupId`. The re-join goes through `tracker?.emit`. A matching update calls `reloadPickup()`, which is the name `UpdatePickupLocation` and `RatePickupJob` call as well. The loaded check uses `LoadedState`, which the announcements loader also uses. The list refresh goes through `viewModel.refresh()` rather than a separate scope helper. I could add adapter members on the view model carrying the old names, but that would leave two names for the same operation. Renaming at the call sites keeps one vocabulary. I still need to confirm that `pickupId`, `tracker`, `reloadPickup` and `refresh` are reachable from this class.

Tests should pin down the following. Branch 0 emits nothing when `pickupId` is null. A branch-1 payload without `pickupId` produces the message and no reload. A matching id triggers `reloadPickup` and no message. The list refresh happens only when the list is in `LoadedState`, not while it is loading or in error. A location payload that isn't a JSONObject changes nothing.